Our fragments and activities still put an explicit cast on every `findViewById` result, like `(ImageView) view.findViewById(...)` or `((CardView) rowView.findViewById(...))`. Since the generic `findViewById` returns the target type directly, these casts are redundant. They add noise, the IDE and lint flag them, and they make the view-lookup code harder to read. In the POI father/sons fragment in particular, the design setup and the list row binding are full of them. Please clean these up across the UI code so lookups read plainly. Nothing should change in what is looked up, which ids are used, or how the views behave.

In the father/sons POI fragment, `initDesign` looks up `imagePOI` and `backgroundPOI` before calling `super.initDesign`, and `initContentViews` fetches the related-POI button, the `SMAListView`, and, inside the row-binding lambda, the container, title, subtitle, image, icon and `CardView`. Each of these lookups casts the result to its concrete type. The casts do no work. The variables and fields already declare the target type, and `findViewById` is generic, so the compiler infers the type from the assignment.

The cleanup is to drop the cast and keep the declared types. The alternative would be to keep casts only where I think inference is unclear, but every one of these sites assigns directly to a typed local or field, so inference always applies. For the `CardView` line I also drop the extra parentheses around the cast expression. I keep the local names as they are, including `relateddButton`. Renaming it would be a separate change, and this one is meant to be purely mechanical. The comments about lookup order and the null check on `restrictedTourPOI` stay untouched.

There is one behavioural edge to think about. An explicit cast fails immediately with a `ClassCastException` if a layout id points to a different view type. With inference, the check moves to the implicit cast inserted at the assignment, so a mismatch still fails in the same place. Null results behave identically. `POIBaseFragment` relies on that: it checks `backgroundPOI`, `imagePOI`, `relatedButton`, the `TextView` in `setText`, and `audioLayout` for null. Those checks keep working unchanged. The fields `imagePOI`, `backgroundPOI`, `audioLayout`, `btnAudio`, `timeAudio` and `progressAudio` are presumably declared with concrete types in the base class. If any were declared as plain `View`, removing the cast would break callers that use type-specific methods. I need to confirm those declarations before relying on inference.

The same pattern exists elsewhere, so I apply it consistently. That covers `POIBaseFragment`'s design, text, and audio lookups, `IntroductionActivity`'s web view and skip button, `ListActivity`'s `SwitchTitleView` and list, and `POIWebViewFragment`'s web view, time label, audio layout and toggle. Removing the casts leaves some imports unused: `SwitchTitleView` in `ListActivity`, and `FrameLayout`, `TextView` and `ToggleButton` in `POIWebViewFragment`. I remove them to keep lint quiet. In this fragment, `ImageView`, `LinearLayout`, `Button`, `TextView` and `CardView` are still used as declared types, so their imports stay. The generic `findViewById` needs the project's compile SDK to be recent enough, which probably already holds but is worth confirming in the build config.

Since this is a refactor, I'm not adding a new test. Existing UI or instrumentation tests that inflate the father/sons fragment should still pass. They should confirm that the related button ends up `GONE`, that list rows bind title and subtitle text, and that `backgroundPOI` is set before `super.initDesign` runs. A clean compile with no redundant-cast warnings is the main signal that the change is complete.